The auth-code fragments use names that don't say what they mean. In the code-submission screen, the flag that gates the "resend code" link is called isReGet, which reads like a typo and hides its purpose. Sibling fragments have similar issues, such as initSpanner and regx. Rename these so the intent is obvious to the next reader, without changing any behaviour.

In SubmitAuthCodeFragment, the boolean isReGet is set to true once the countdown finishes and the resend link is put into authCodeInfo. The link's ClickableSpan onClick calls getAuthCode(code.phone) only while the flag is true. Both onResponse and onFailure of the getAuthCode request set it back to false. So the flag means "the user may ask for a new code now", and canResend says that directly. This is a pure rename. I'm keeping the same field, the same default of false, and the same points where it is set, so the guard against firing repeated requests works exactly as before. I'm not replacing the flag with something like toggling the span, because this is about readability, not about restructuring the timer logic.

Since this is a naming pass, I'm doing the same in the sibling fragments. In GetAuthCodeFragment, initSpanner becomes initServicePhone, because it sets up the service-phone text. In ResetPasswordFragment, regx becomes regex. I'm also giving the raw Response there its String type argument. I still need to check whether anything outside these classes refers to regx or initSpanner, since both are public. No test should observe a difference. A check that the resend link does nothing until the countdown ends, and does nothing again after a request, would pin the behaviour.